In Router, the RequestQueue that route requests go into is held in a field called locationSource, and the constructor parameter is called locations. Both names suggest a source of location data rather than a request queue. That misleads anyone reading the routing code. The names should say what the object is, with no change in behaviour.

Router keeps a RequestQueue and does two things with it. In the constructor it registers a RouterCallbacks listener, and when a request passes checkWaypointDistance it calls addRequest. The field is locationSource and the parameter is locations, so the code reads as if routes were pushed into a location provider. The comment on the constructor even talks about requests flowing through it. I'll rename both the private field and the parameter to requestQueue. The constructor will then assign through this.requestQueue, and the no-arg constructor will set the same field to null.

The field is private and the constructor keeps its signature types, so callers elsewhere should not need edits. It is probably still worth a quick search for reflection or anything else that refers to the old field name. Behaviour is identical: the same listener is added and the same addRequest call is made. Existing tests that check a valid request reaches the queue, and that an invalid one goes to setRouteCallback, should pass unchanged. No new test is needed.